The call-state handling in MainActivity's phone state listener compares prev_state against bare integers. The code treats 0 as idle, 1 as ringing and 2 as off-hook, and comments have to explain what each number means. The Android version check also compares SDK_INT against a literal 21. Readers have to know these values by heart, and the comments can drift from the code. The logic should read in terms of the framework's named call states and version codes, with behaviour left exactly as it is today.

Right now prev_state is initialised to 0. In the CALL_STATE_IDLE branch, idle after 2 (off-hook) counts as a finished call and starts MainActivity with a new-task intent. Idle after 1 (ringing) counts as a rejected or missed call and shows a toast. In onResume the call button is made visible only when prev_state is 0. The comments map those numbers to TelephonyManager states. The switch itself already uses the TelephonyManager constants, so the number comparisons sit right next to case labels written a different way. The permission-flow branch checks Build.VERSION.SDK_INT < 21 before starting the music activity.

I will replace each literal with the constant it stands for. In the IDLE branch, 2 becomes CALL_STATE_OFFHOOK and 1 becomes CALL_STATE_RINGING. In onResume and the field initialiser, 0 becomes CALL_STATE_IDLE. The 21 becomes Build.VERSION_CODES.LOLLIPOP. The constants hold the same values, so no branch changes behaviour. The comments that decoded the numbers shrink, because the code now says it directly. The field's comment still explains why it starts idle: so onResume shows the call button until a call is seen. I could switch prev_state to an enum, but the value is assigned straight from the listener's int state, so keeping an int and naming it with the framework constants is the smallest honest fix.

The same `SDK_INT<21` check appears in the permissions activity. It should get the same LOLLIPOP constant so the two version gates read alike. A test would mainly guard behaviour: idle after off-hook still relaunches MainActivity, idle after ringing still shows the missed-call toast, and the call button appears on resume only while the state is idle. On API 21 and above the music activity is still reached only through the permission path.